Two lifecycle helpers in the base application class misbehave. `getCurrentActivity()` returns the earliest-started activity instead of the front-most one. `appFrontdesk()` fires on every activity start instead of only when the app comes to the foreground. Both should reflect real foreground state so callers and subclasses get correct signals.

`onActivityStarted` increments `activityCount` and then checks `activityCount > 0`. That check is always true right after the increment, so `appFrontdesk()` runs every time any activity starts, including plain navigation inside the app. The fix is to fire it only on the transition from zero to one started activity, so I compare with `== 1`. I still need to look at `onActivityStopped`, which probably decrements the count and calls a background hook at zero. That pairing should stay symmetric. I also need to confirm the count can't go negative or drift on rotation, or `== 1` could miss a foreground event.

`getCurrentActivity()` reads index 0 of `currentActivityList`. Entries are appended on start, so index 0 holds the oldest started activity, not the top one. Reading the last index gives the most recently started activity. It can still return null if that reference has been collected. Tests should check that `appFrontdesk` is called once across several starts, and again after a full stop and restart. They should also check that the current activity is the last one started.